The menu screens, OneWayServicesMenu among them, add every plain row with an explicit (Image) null cast. That forces an otherwise unused lcdui Image import into each file and clutters simple list-building code. Plain rows should read as text plus null, with no cast or import, and behave exactly as before.

Today the menu builds its rows in a fixed order. The title row goes first, then the sif, srv, dis and srp rows through the two-argument append, each with an (Image) null cast. The cast probably exists to pick one overload when a bare null could match more than one two-argument append on ListScreen. If that is so, dropping the cast only compiles when ListScreen has a single most specific two-argument append that a bare null can match. I still need to check that in the whole project before relying on it. With the casts gone, the Image import has no use, so I drop it too.

The same cast pattern sits in the other menus: cheque, other services, accounts, card services, the common list and the one-way type menu. Those get the same edit so the code stays consistent. Row order, the title's Navigator.itemStyle, and the loop that themes rows from index 1 up to size() all stay untouched. A check should confirm the build compiles and that each menu shows the same rows, in the same positions, with no icons.